When the splash screen's config request comes back with a body that is not JSON, or JSON without Square_data, the app only logs the error. The user is left on the splash screen with no start button and no way to retry. This case should offer a retry, as a failed call already does.

The response handler parses the body and reads getJSONObject("Square_data") inside one try block. If the body is not JSON or lacks that key, an exception skips everything after it and lands in the catch. Right now the catch only logs under "#catch_json" and prints the stack trace. The comment there even admits the start button never shows, so the splash screen hangs silently. A failed network call already goes through showLoadFailDialog, which is the existing retry path. The simplest fix is to call NATURE_Splash_Activity.this.showLoadFailDialog() at the top of the catch. I qualify it because we are inside the callback. That way the bad-body case behaves the same as a transport failure. It is probably better than inventing a separate error UI, and the comment needs updating to match.

The test serves "{}" from a local server, which is valid JSON but has no Square_data. It waits for a dialog, then points the config base back to normal and clicks btappOk. Finally it waits until isDataLoaded is true, which shows that retrying from the dialog actually recovers.